The code that reports queue status to the UI builds its messages with throwaway locals called `message0` and `bundle0`. The "0" suffix means nothing: there is no `message1` or `bundle1` anywhere beside them. It makes the queue-failed, queue-progress, line-off and meeting-created paths look as if they were copied from somewhere and never tidied. Please rename these locals to plain, descriptive names so the reporting code reads cleanly and consistently. Nothing observable should change: the UI must get exactly the same function numbers, error codes and bundle keys as today.

Several places in this manager push a status update to the UI by filling a `Bundle` and sending a `Message` with `what = 1000` through `sendMessageToUI`. The queue-failed branch after the queue request and the empty-user-ID branch near the start of the queueing call both build a fresh `Message` named `message0` and a `Bundle` named `bundle0`. They put in "functionNO" "101004", "errorCode" "-1", and empty "queID", "position" and "queuingTime". Inside the main handler, the queue-progress case (101006), the line-off case (101005) and the meeting-created case (101003) reuse the incoming `msg`. They attach a `bundle0` and send it to the UI.

The problem is only about names. Each of these locals is the single message or bundle in its scope, so the numeric suffix suggests a series that does not exist. A reader has to check whether a `bundle1` is hiding somewhere. I want `message` and `bundle`, which say what the objects are and match how `msg` is already named in the handler.

I'm choosing a plain rename over pulling these repeated blocks into a shared helper, even though the two identical 101004 failure blocks invite it. A helper would change the structure and widen the review surface. The request is explicitly for a no-behaviour-change tidy-up, so I keep every put call, key, value and call order exactly as it is and change only the identifiers.

The real risk in a rename like this is a name clash. Java won't let a local redeclare another local or parameter in an enclosing scope. So I need to check that neither method already has a parameter or earlier local called `message` or `bundle`, and that `handleMessage` has none in scope around the switch. In the handler, the line-off and meeting-created bundles sit inside their own brace blocks, so they are scoped tightly. The 101006 one sits in whatever block surrounds it, and I still need to confirm no other `bundle` is declared in that enclosing scope. A subtler case is a field named `message` or `bundle` on the class. The new local would then shadow it silently, and any later line in the same block that meant the field would quietly pick up the local instead. I'll search the class for such fields and make sure nothing after these declarations refers to those names expecting the field.

The outgoing keys and values must stay exactly as they are. That means "functionNO", "errorCode", "queID", "position" and "queuingTime", with the existing values, including `PbSTD.IntToString` on `queueInfo.position` and `queueInfo.queuingTime` in the progress case. The follow-up increment of `queueInfo.queuingTime` and the delayed `MSG_UPDATE_QUEUINGDIALOG` repost also stay where they are. Nothing outside these locals needs to change, since nothing else can see them.

For verification, a clean compile already catches any scope collision. Beyond that, a test should capture what reaches `sendMessageToUI` in each path. An empty login user ID and a failed queue request should each give `what == 1000` with functionNO 101004, errorCode -1 and the three empty strings. A progress tick should give 101006 with errorCode 0 and the stringified position and time. Line-off should give 101005 with -1, and meeting created should give 101003 with 0. Pinning those bundles keeps the rename honest.